Every mod element in the Mario and Luigi mod package imports, annotates with and extends a mod-elements class named `ElementsMarioAndLuigiBlockBrothersMod`. That name needs to become `Elementsmarioandluigiblockbrothersmod` across the whole codebase. Any element still using the old mixed-case name will not compile against the renamed class, or will not register. The Chargin' Chuck level-12 entity element is one of the files to bring in line.

`EntityChargeinChuckLv12` uses the mixed-case name `ElementsMarioAndLuigiBlockBrothersMod` in four places. It imports it, it carries the nested `ModElement.Tag` annotation, and it extends the nested `ModElement`. Its constructor also takes that type and passes it to super along with 603. The shared class is taking the all-lowercase name `Elementsmarioandluigiblockbrothersmod`, so each of those references has to follow. Otherwise the file stops resolving.

This is a plain rename, not a compatibility alias. Java class names are case-sensitive, and keeping both spellings would split the element registry. The ids passed to super, and the `ENTITYID` values 121 and 122, stay as they are, because changing them would alter registration. The same rename has to go through every other element: procedures, fuels, recipes and entities. Any lingering import of the old name will fail compilation. Filesystems that ignore case can make the source file rename tricky, so that still needs a look. Once the mod builds, a check should confirm that the entity still registers under the same ids.